When a bidder's bid comes back with the payload "not init", the ad loaders release the latch for the whole chain. Any ads queued after that bidder never get a chance to load. The skipped bidder should just be passed over and loading should continue with the next ad.

Also, when a round succeeds with auto-refresh on, the forced reload currently starts before the round's results (winner and losers) are reported. Reloading should begin only after that reporting is done.

Finally, regrouping placements should not keep groups from an earlier rule.

In AdLoader2, when the target ad's bid payload is "not init", the code calls releaseLatch(isBidding, isFallback) and returns. The ad stays in pendingAds and in adList, and the rest of adList is never tried. I will take it out of pendingAds, inside the same synchronized block used elsewhere, and out of adList. If adList is then empty, I release the latch as before. Otherwise I call loadInstance again with the same context, checkCache, isBidding and isFallback. BaseAdLoader and WaterfallLoader have the same early release, so each needs the same skip-and-continue. There I remove the head or the ad_info from its list and call loadAd or loadNextAd.

Separately, onLoadFinished currently resets loading and loadFinished and calls loadAd(true) before it resolves pendingAds. That means a new round can start while the old round's winner and loss notifications are still in progress. I will compute the reload condition once at the top, because hasSucceeded and the cache state could change while the round is being reported. The reload then happens after notifyLoadEnd. I will rely on notifyLoadEnd clearing loading instead of setting the flags by hand, though I should confirm it does that on every path, including the branch where pendingAds is non-empty.

groupAds clears biddingAds and waterfallAds but not adGroups, so groups from an earlier rule pile up. Clearing adGroups fixes that.

Tests should cover these cases:
- A "not init" bidder in the middle of a list: later ads still load.
- An all-"not init" list: the latch is still released.
- Auto-refresh: the reload happens after the end-of-load notification.
- Calling groupAds twice: no duplicate groups.